The number-picker utilities file also holds a general helper for running a broadcast receiver's work in the background, which has nothing to do with pickers. Picker code should stay focused on pickers, without coroutine or broadcast machinery. At the same time, the stopwatch receivers should get the stopwatch they need directly rather than the whole app component.

Today this file defines `BroadcastReceiver.launchInBackground` next to the NumberPicker fling-velocity reflection helpers. It calls `goAsync`, launches the block in a fresh `CoroutineScope(SupervisorJob())` with `EmptyCoroutineContext`, and calls `pendingResult.finish()` in a `finally`. That is why the file imports `BroadcastReceiver`, `CoroutineScope`, `SupervisorJob`, `launch` and `EmptyCoroutineContext`. I am taking the helper out, along with those imports. `getMaxFlingVelocityField` and the rest of the picker code stay as they are.

The receivers that depend on it need a look. `StopTimerBroadcastReceiver` and `ShowStopwatchNotificationBroadcastReceiver` still call `PickerUtilsKt.launchInBackground`, so I have to make sure that call still resolves. Their continuations (`StopTimerContinuation`, `ShowStopwatchContinuation`) no longer take the trailing null argument. Their injected field moves from `AppComponent` to `Stopwatch`, obtained through `BroadcastReceiverComponentManager.generatedComponent(context)`. Whatever background path they use must keep one guarantee: the pending broadcast is finished even when the work throws or is cancelled. A test should pin that down and also check that the stop-timer and boot-completed paths still reach the stopwatch.